All through the app, the "UserDetails" preferences are opened with a bare 0 as the mode argument. Nobody reading the code can tell what that 0 means, and it hides that the file is meant to be private to the app. Every such call should state the intended private mode by name. Behaviour must not change.

In AskQuestionActivity, onCreate reads the current user id from getSharedPreferences("UserDetails", 0). When MyLat or MyLng is 0, it falls back to the stored "lat" and "lng" floats, again opened with mode 0. The same literal 0 appears in the sibling ask activities, AskResponsesAdapter, OffersFromAStoreActivity, ShareOnlinePriceActivity, ResponseActivity and QuickIWantActivity, including the "hasLoggedOut" checks in onResume. Context.MODE_PRIVATE is the named constant for that private mode. Using it makes the intent obvious, and the runtime behaviour stays what it is today.

I could hoist the reads into one shared helper or cache the SharedPreferences instance. That is a wider refactor than this cleanup needs, so I keep each call site as it is and only swap the argument. Each file that uses the constant needs an android.content.Context import. AskQuestionActivity needs one, and so do several others. For files whose imports I am not touching, such as AskResponsesAdapter, I still need to check that the import is already there. There is no behaviour to test. Compiling cleanly and confirming that the user id, location fallback and logout checks read the same values as before is enough.